The mindfulness playback-state repository still relies on the content layer's type enum and a generic local data source. It should filter tracked playback (podcasts, reels, audiobooks) using the player model's category and persist through a mindfulness-specific local store. That keeps playback tracking aligned with the player-side model.

Right now MindfulnessPlaybackStateRepository checks state.category against MindfulnessContent.Type.PODCAST, REEL and AUDIOBOOK, and returns early for everything else. It also takes a PlaybackStateLocalDataSource. Since the state's category is now expressed in the player model's terms, the check should compare against MindfulnessPlayerModel.Category with the same three values, and the content import goes away. I keep the when with an else that returns, rather than switching to an exhaustive match. That way any other category is still ignored, and adding a new category later does not start tracking it silently.

The constructor should take MindfulnessPlaybackStateLocalDataSource. Whatever wires this repository, probably a DI module, needs updating to match, and that local source's interface still needs a look to confirm it offers the calls the repository makes. The restored-flag behaviour stays as is. A test should pin down that podcast, reel and audiobook states are forwarded and that other categories, such as music, are dropped.